The classroom-tab test is flaky when it checks the past courses. It scrolls to the bottom once, but the past-course data can arrive afterwards, grow the last row and push "护肤基础公开课" off the screen. The test should reliably land on the past courses before taking its screenshot.

Today the test takes the RecyclerView inner_rcecler_view inside classroom_new_content, calls scrollToPosition on the last adapter position once, and then waits in AppRun.until for AppRun.shows to find "护肤基础公开课". The problem is timing. If the past-course response comes in after that single scroll, the last row grows, and the course title can end up below the visible area. Nothing scrolls again, so the wait can run out, or the "往期精彩" check and the png screenshot may catch the wrong view.

I plan to move the scroll into the until lambda, so every poll re-reads getItemCount() and scrolls to the current last position. The condition becomes AppRun.scrolledTo instead of AppRun.shows, because I want to confirm the title is actually on screen, not just present in the layout. I still need to check what AppRun.scrolledTo checks exactly. The label "the past courses" and the later assertion and screenshot stay the same. I'm adding a short comment at the closure explaining why the scroll is repeated.